The hand-written binding classes set text through a project-local `adapters.BindingAdapters.setText` helper, and some also load placeholder drawables through `resources.DrawableUtils`. These non-standard packages should not be needed. Setting text on bound views should rely only on the standard data-binding and AndroidX libraries.

In `MemberPackageDetailBinding`, `executeBindings` calls `BindingAdapters.setText` on `descView` and on `priceView` when `dirtyFlags & 3L` is set. The price text is the actual price divided by 100. The `adapters` package is an odd top-level package, and I'd rather not carry it. The data-binding runtime already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably skips redundant updates when the text is unchanged, which is what the local helper seems to exist for. Swapping the import and the two call sites keeps the logic and the dirty-flag condition the same.

The same swap is needed in every binding that uses the helper. That includes `MineFragmentBindingImpl`, which uses the fully qualified name. Where `resources.DrawableUtils.getDrawable` loads placeholders, `AppCompatResources.getDrawable` replaces it, and it takes the same context and resource id. Null values still pass through, because the callers already hand over null for a missing bean. A test should check that the description and the price in yuan, for example 19900 as "199", still appear, and that a null package gives empty text.